The product-list actions are now named with an "On" prefix, such as OnAddToBasketWithCouponClicked and OnProductClicked. The flow wrappers and collectors that turn source items into these actions still use the old names. They need to use the current action names so the module builds again, without changing their behaviour.

ProductItemFlow is a cold Flow. Each collect call collects source through a ProductItemMapCollector, and every ProductListItem becomes one AddToBasketWithCouponClicked. The collectors already import ProductListAction.OnAddToBasketWithCouponClicked, OnProductClicked, OnOrderByChanged, OnCategoryClicked and OnCategoryVoucherAvailabilityClicked. Their type arguments and constructor calls, like those in the matching Flow classes, still use the unprefixed names. Those old names probably no longer resolve. I could add typealiases for the old names, but that keeps two names for every action. Renaming the references keeps the code in line with the sealed class.

I update the type parameter and the KDoc in ProductItemFlow. I make the same change in the sibling flows and collectors: SortOrderFlow, ProductStateFlow, CategoryItemFlow, VoucherAvailabilityFlow and their collectors. Behaviour must not change. ProductItemMapCollector still forwards the whole item, and ProductStateCollector still forwards only value.product. Any other users of the old names still need a check. A test should confirm that collecting ProductItemFlow yields exactly one OnAddToBasketWithCouponClicked per source item, in order, wrapping that item. It should also confirm that a second collect collects source again.